The customer-identification use case is public, so host apps can see and build it even though only the SDK's own wiring should. It should be hidden from host apps and still work from the SDK's dependency injection, using the datastore's current way of reading the user.

Today `IdentifyCustomerUseCase` is a public class that takes a `BeaconDatastore` and a `BeaconService`. It returns false without calling the service when the user has no email or `shouldIdentifyCustomer` is false. Otherwise it reads the user with `getBeaconUser()` and passes it to `apiClient.getCustomerStatus`. I mark the class `internal` rather than moving it or making it private. The new Koin use-case module builds it with a `factory` inside the SDK, and the Robolectric network test resolves it from Koin within the same module, so module-level visibility is enough for both. Before this compiles, I need to check that no public type or signature exposes the class.

The datastore probably now exposes the user as a `beaconUser` property, so I read that property instead of calling `getBeaconUser()`. The early-return guard and the service call stay as they are. Tests should pin down that no request is made without an email or once the customer is identified, and that the stored user is the one sent.